The gift list adapter's naming is confusing and inconsistent. The holder fields for the remaining-count and copy views read like getter methods. The dialog fields use snake_case copied from the layout IDs, and one of them shares its name with the row's "receive" button ID even though it is the dialog's copy button. The method that shows the gift code dialog is named as if it adds a sub-account. Constructor and method parameters have throwaway names. I want the names to say what each thing is, with no change in behaviour, so the next person editing this adapter is not misled.

Right now the adapter keeps two dialog TextViews as fields named gift_code and xt_gift_receive. It fills them in the method that builds the dialog after a successful claim. That method is called showAddSubAccountDialog, but all it does is inflate the "xt_dialog_gift_receive" layout on parent, show the returned code, and wire a button that copies the code and dismisses the dialog. Nothing about sub-accounts is involved, so the name probably came over from some other dialog and was never updated. The GiftListHolder fields getTvGiftLast and getTvGiftCopy look like accessor calls at every use site, which makes lines like holder.getTvGiftCopy.setVisibility read oddly.

The fix is renaming only. The holder fields become tvGiftLast and tvGiftCopy, which matches tvGiftName, tvGiftContent and tvGiftReceive next to them. The dialog fields become tvGiftCode and tvCopyCode. I name the second one after its role and not after the "xt_gift_receive" ID it is looked up by. That ID happens to match the row's receive button ID, and a field named xt_gift_receive invites confusing the two. The dialog method becomes showGiftCodeDialog, which is what the javadoc above it already says it does. I also rename the constructor's mparent to parent and setData/addData's list1 to data.

There is a catch with the constructor. Once the parameter is called parent, it shadows the field of the same name. The assignment has to stay this.parent = parent, or it becomes a self-assignment that leaves the field null. Then the dialog inflation on parent would crash. I'll check that line carefully.

In addData and setData, naming the parameter data doesn't clash with anything. Inside the network callback there is a local String named data that gets passed to the dialog method. That is a separate scope, so it doesn't collide either.

I considered going further, for example making the dialog views locals instead of fields, since they're only used inside the dialog method. I won't. It's a structural change, and I'm not certain nothing else in the class reads them. A pure rename keeps the review trivial.

Nothing outside this class should refer to these names. The holder is an inner class, and the dialog method and fields are private. Still, I'd grep the project for getTvGiftLast and getTvGiftCopy in case the holder is used elsewhere. I'd also check for the old method name in case something like reflection or a subclass depends on it. The layout ID strings passed to XTInflaterUtils.getId stay exactly as they are, since they must match the resources.

Behaviour stays identical. Status 1 shows copy and hides receive. Status 0 does the reverse. Other statuses leave both buttons alone. The "剩余" span still colours from index 2 onward, and the dialog still copies the code and dismisses. A test or manual check should cover three things. Claiming a gift shows the dialog with the returned code. Copying from the dialog and from a row both put the code on the clipboard. Rows switch their buttons correctly on status 0 and 1 when views are recycled. The most important thing to pin down is that the dialog still opens on parent without a null error, because that is what the constructor shadowing could break.